The slot-replacement behaviour in GuideActivity's selectItem and the lazy popup creation in showPopup cannot be exercised from tests, because both methods are private. We want tests in the same package to call them directly, so the "overwrite slot 0 when siteId is not found" rule and first-use popup setup can be verified.

Today selectItem dismisses the popup, then looks for the guide in the current list by siteId. When it is not found, it replaces the first entry instead of appending, so the list size stays fixed. showPopup builds morePopup lazily via initPopup on first call, because initPopup reads barLayout.getHeight(), which is 0 before layout. Both are private, so the only way to reach them is through click handling, which makes targeted tests awkward. I am widening both to package-private rather than public. That keeps them off the class's public surface while letting a test class in the same package call them. I am not using reflection in tests, since it is brittle. Behaviour stays the same.

Tests should pin down several things. A guide whose siteId already exists must not grow the list. An unknown siteId must overwrite index 0 and leave the size unchanged. selectItem must dismiss any open popup. Calling showPopup twice must create the popup only once. That test probably needs layout to have run first, so that barLayout's height is meaningful.